The media message test is flaky. Right after the sent file message arrives at the other client, it checks at once that the stored upload row shows max and progress both at 15. The progress value can land in the table later than the upload completes, so the check sometimes fails. The test should tolerate that ordering and stay reliable.

Today the test takes the message nina receives, checks the file name and fetched bytes, and then asserts immediately that stored(2).max and stored(2).progress are both 15. The upload's progress seems to be written to the table by a different path than the one that completes the upload and sends the message. So when the message reaches the receiver, the progress write may still be pending, and a plain assertEquals reads a stale row. That is probably a race and not a product bug, since the values do reach 15 eventually.

Adding a sleep would be fragile. Forcing the two paths into one order would change app behaviour only for a test's sake. The base class already offers waitFor, so I poll until both max and progress equal 15. Both conditions go in one predicate so a row read halfway through an update can't pass. A comment should note why the wait is needed. The assertions on the video row after this point stay the same.